The video list screen and its preview adapter carry leftover noise that the IDE and lint flag on every build. There are explicit casts on view lookups that no longer need them, a `toString()` on a value that is already a string, and a call in `openFile` whose result is thrown away. None of this changes what the user sees, but the warnings bury real problems and make the code harder to read. I want the screen and adapter code cleaned up so it compiles warning-free in these spots, with no change in behaviour.

Today `VideoListFragment` looks up views in several places and casts each result by hand. In `onActivityCreated` and the refresh path it casts to `RecyclerView`. In the rename dialog it casts to `TextView` for the name field and to `Button` for the OK and cancel buttons. The current build probably compiles against a platform and support library where `findViewById` on a `View` and on a `Dialog` is generic and infers its return type from the assignment. That would make every one of these casts redundant, and it is why they show up as warnings. I still want to confirm the compile target before relying on that for the `Dialog` overload.

There are two other leftovers. In the long-click handler, `builder.setTitle(file.getName().toString())` calls `toString` on what `File.getName()` already returns as a `String`. In `openFile`, `MimeTypes.getExtension(file.getAbsoluteFile().toString())` is called and its result is discarded. The MIME type actually comes from `MimeTypes.getMimeType(file.getName())` on the next line. The extension lookup looks like a pure helper, so dropping the call should have no effect. I'll check that `getExtension` has no side effects before deleting it. If it did have any, deleting the call would quietly change behaviour.

The fix is to drop the casts and keep the typed local variables. The declared types still carry the intent, so a reader loses nothing. I considered the other direction, which is to keep the casts and suppress the warning. That just hides the noise and leaves nothing gained. Changing the variables to plain `View` would be wrong, since `setText` and `setLayoutManager` need the specific type. Inference gives that type without the cast.

The same pattern appears in `VideoPreviewAdapter`. Its `ViewHolder` casts the `name` `TextView` and `thumbnail` `ImageView` lookups, so those casts go too, to keep both files consistent. One edge case is that inference, like the cast, does not check the widget type at compile time. A layout id that points at the wrong widget type still fails at runtime with a `ClassCastException`, exactly as before. No behaviour changes there. The rename logic, including its empty-name check, stays as it is. This is purely a warning cleanup.

There isn't much to test in new behaviour. What matters is that the screen still works. The list should still populate and refresh after a recording. The rename dialog should still show the current file name and respond to OK and cancel. `openFile` should still pick the MIME type from the file name. A quick instrumentation or manual pass over those paths, plus a clean lint run on both files, pins it down.